The buyer search built in ContentLambda2 reads its row mapper from the wrong holder. Kind 1 of createQuery takes the LazyValue from the subscription ProviderHolder, which is unrelated to buyer rows. The method is typed to return a generic SearchQuery, but this path is really a member search. The card content branch also points at the wrong composable singleton. Buyer searches should map rows with the buyer row mapper and return the member-search query type, and the card should render its intended content.

Today createQuery, for kind 1, casts source to BuyerQueries and mapper and options to strings. On every call it reads a LazyValue from ProviderHolder.instance.getValue(), then calls getClass() on the BuyerQueries as a null check before it builds the query. The provider that value comes from belongs to subscriptions, not buyers. The buyer rows carry member id, fulfilled order count and amount, shop id, name, real name, phone, image URL and level, and the mapper for them lives in BuyerRowMappers. So I read BuyerRowMappers.mapper instead. Its Mapper class now implements app.functions.LazyValue, so the existing cast to LazyValue still holds.

Since this path builds a member search, I narrow the return type to MemberSearchQuery. The other option is to keep the broad SearchQuery and cast at the call sites, but that hides the type. Narrowing means I have to check every caller of createQuery and every other kind in the switch, because each branch must now produce a MemberSearchQuery. I swap the ProviderHolder import for the BuyerRowMappers one.

In the composable branch, the skip logic on (changed & 11) == 2 and the isEnabled check stay as they are. Only the lambda passed to CardContent changes, to ComposableSingletons.composableLambda6. I still need to confirm that lambda actually exists. A test should check that a kind-1 query maps a buyer row into the expected member fields, that it reads the mapper fresh on each call, and that a null BuyerQueries still throws NullPointerException before any query is built.